When the database connection isn't available, the proposition-loading method in SVO_IO fails instead of returning nothing. Exporting unique propositions then fails on a null list. Separately, a sentence with no citation patch wrongly shows the highlighted reference list from an earlier row. Loading should return nothing without a connection, export should do nothing in that case, and each row should show only its own references.

The query method builds its SQL and calls executeQuery unconditionally, then iterates result.next(). If connection is null, that call probably blows up, or returns null and the loop throws a NullPointerException. I'll skip the query when connection is null and return null when there is no result set. That moves the null to callers, so exportUniquePropositions needs to return early when handed a null list rather than iterating it. Whether other callers of the loader also handle null still needs a look.

The second issue is ref, which is declared outside the while loop and only filled when size_of_patch is positive. So a row without a patch still passes the ref.length() > 0 check and gets the previous row's span appended to its context. Resetting ref to an empty string at the top of each iteration fixes that without restructuring the loop. I'll update the comment to match. A test should check that a patch-less row following a patched row has no highlighted span, and that a null connection gives null with no exception.